The almanac module has its own preferences helper named PrefsHelper, and the wider app is moving its generic preference calls to a separate helper with that same name. Two unrelated classes with one name make imports ambiguous and make code like the compass (luopan) guide logic hard to read. The almanac helper, which mainly tracks whether a screen or prompt has been shown before, needs a name that says so. Behaviour must not change: the first-run guide and the calibration prompt should appear exactly as they do now.

In LuopanFragment, the decision to show the guide goes through PrefsHelper.isFirst with LUOPAN_KEY. If that is not the first run, the calibration prompt shows when isFirst is true for CORRECT_KEY. It also shows when isLuopanCorrected is set and the "luopan" preferences, read through PrefsHelper.getSp, do not hold "no_more" as true. The logic is fine. The problem is the name. MainActivity is switching from SharedPrefsUtil to app.util4.PrefsHelper, so "PrefsHelper" would mean two different classes depending on the import. The almanac one is really about show-once state, so I am renaming it ShowStateUtils. I could keep the name and rely on fully qualified imports, but that leaves the ambiguity for every reader, and I prefer a clear name. The same pass renames LiteAlmanacUtils to AlmanacPreferences in the almanac fragments.

The rename has to be purely mechanical. The keys (LUOPAN_KEY, CORRECT_KEY, the "luopan" file and "no_more") and the boolean conditions stay exactly as they are. If isFirst records the key as seen when it is called, which is probably the case, then the order and number of calls matter. I keep both isFirst calls where they are, including the short-circuit on the CORRECT_KEY check. The Javadoc on the key constants names the helper class, so it needs updating too. Every other caller of the old almanac PrefsHelper across the project still needs a look so that nothing keeps importing the old name.

For tests, I want to pin down three things. On a fresh install the guide appears. After that, the calibration prompt appears once for CORRECT_KEY. After a correction in the same process, it appears again unless "no_more" is stored.